The HTTP handler for the video ads SDK does not build or run against the standard OkHttp library. It reads the response status, counts headers, builds requests and clients, starts calls and adds the User-Agent through members with unclear single-letter names, and through an internal call class, instead of OkHttp's public API. Requests should behave as they do now: 3-second connect and read timeouts, redirects followed, the User-Agent set, and a null result for any status other than 200. The networking path also needs to work in tests that run against a local mock HTTP server.

Today the handler reaches into OkHttp through members I can't rely on. It reads the status from a field `c` on `Response` and counts headers with `okHttpHeaders.a.length / 2`. It finishes request builders with `.b()`, and the async path even sets the URL with `.a(url)`. The synchronous doGet already uses `.url(url)` but still ends in `.b()`, so the code mixes both styles. Calls are created with `RealCall.newRealCall(client, request, false)` and run synchronously with `call.b()`. The client is configured with `builder.a(3000L, ...)` and `builder.b(3000L, ...)`, an interceptor goes in via `builder.a(...)`, and redirects are enabled by setting fields `v` and `u`. The user-agent interceptor calls `chain.a()`, `originalRequest.e()` and `.a("User-Agent", userAgent)`. None of this is the library's public surface, so a normal OkHttp dependency won't compile it.

I'm moving every one of these to the public equivalent. That means `code()`, `Headers.size()`, `Request.Builder.url()` and `build()`, `client.newCall(request)`, `execute()`, and `connectTimeout`/`readTimeout`. It also means `addInterceptor`, `followRedirects(true)`/`followSslRedirects(true)` and `OkHttpClient.Builder.build()`, and in the interceptor `chain.request()`, `newBuilder()`, `header(...)` and `build()`. I could keep `RealCall` and just fix the other names, but it is an internal class whose factory signature isn't stable. `client.newCall` gives a non-websocket call, which is what the `false` argument asked for, so nothing is lost. I'll drop the `RealCall` import.

Mapping the opaque names needs care. The array behind `a` holds names and values interleaved, so dividing its length by two is the header count, and `size()` matches it. The first timeout setter is probably connect and the second read, so I keep 3000 ms on both. I read the two boolean fields as the redirect switches and set both to true. In the interceptor I use `header` rather than `addHeader`. That replaces any User-Agent already on the request, so only one goes out, which is what I infer the code meant.

Behaviour should otherwise stay put. fetchHttpResponseFromURL still returns null for anything other than exactly 200, which callers can't tell apart from a failed connection. I keep that as it is and don't widen the accepted range here. The missing-headers check still only warns and sends the request anyway. In the synchronous doGet, an `SSLException` is still rethrown to the caller, and other failures are still logged with the URL. doPost still catches `Exception` and falls through with a null response. The async doGet still calls `enqueue(callback)` and returns the `Call` so the caller can cancel.

Other places probably need a look. `OkHttpUtil.toHeaders` and any code that reads OkHttp responses elsewhere may use the same kind of member access. The build has to pull in OkHttp plus MockWebServer for tests. The new ad-fetching code goes through `YHttpHandler.getInstance().getHTTPRequest`, so it depends on this path working.

A test should pin down the request itself. A MockWebServer bound to 127.0.0.1 should receive the request at the expected path with the configured User-Agent set once. A 200 body should come back through the handler, and a non-200 such as 204 should make fetchHttpResponseFromURL return null. A redirect from the server should be followed. The async doGet should deliver its callback for an enqueued response. An end-to-end case should fetch a VAST document from the mock server, parse it, and fire the tracking beacons at the server, so each beacon request can be taken off the server and checked.